The subject activity detail screen still builds against a set of in-house wrapper packages: a local indicator binder, pager adapter, layout config classes, a QQ share client, a refresh event type and an old settings class. It also calls the refresh layout and delegate adapter through short, unreadable method names such as `e`, `K`, `w` and `X`. Those wrappers are going away, and related screens are moving to the real libraries: MagicIndicator, vlayout, the Tencent SDK and SmartRefreshLayout. This screen must compile against those libraries and behave as it does today, so the migration stays consistent across the app.

This activity currently wires its sticky tab strip through `IndicatorBinder`, with `bind` and `selectItem`. The navigator adapter is a `PageAdapter` that overrides `createPageListener` and `createItemView`. The vlayout sections are configured with `AdapterConfig`, `GridLayoutConfig` and `DealDecorationFactory`. QQ share results go through `QqShareClient.handleResultData` with a `ShareCallback`/`ShareError` pair. The pull-to-refresh handler takes a `RefreshEvent`, and the refresh layout and delegate adapter are driven through `e(false)`, `K(...)`, `w(100)` and `X(adapterList)`, names that say nothing about what they do. The alternate-link switch for share text comes from `AppSettings.useAlternateLink()`. These wrappers are being dropped, so the file has to speak the libraries' own APIs.

The mapping mostly follows from how the calls are used. `IndicatorBinder` attached to a MagicIndicator and selected by index is what MagicIndicator's `FragmentContainerHelper` does with `attachMagicIndicator` and `handlePageSelected`. I prefer it over `ViewPagerHelper` because the tabs here scroll a RecyclerView to a section rather than follow a ViewPager. The pager adapter becomes `CommonNavigatorAdapter`, with `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. The `LinePagerIndicator` and `SimplePagerTitleView` already in use satisfy those types. On the refresh layout, `e(false)` at setup is disabling load-more next to a hidden footer, `K` registers the refresh callback, and `w(100)` runs after data or an error arrives. Those map to `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(100)`. `X(adapterList)` on the delegate adapter becomes `setAdapters`. `SmartRefreshLayout` moves to the `com.scwang.smart.refresh.layout` package, and the handler takes its `api.RefreshLayout`.

For layout helpers, each plain section config becomes a `LinearLayoutHelper`. The two-column grid becomes a `GridLayoutHelper(2)`; its weights, padding, gaps, background and `SpanSizeLookup` calls already match that class. The single-item trend gift section gets a `SingleLayoutHelper`. I still need to check that the constructors of `BannerAdapter`, `SingleProductDescSubAdapter`, `SingleProductTagAdapter`, `SubjectsNewAdapter` and `TrendGiftViewAdapter` accept the vlayout helper types. They live in other files and probably have to move in the same change. The same goes for `VLPagerAdapter`.

On sharing, `Tencent.handleResultData(data, listener)` with an `IUiListener` is the SDK's own entry point. The callback must implement the SDK's `onError(UiError)` and keep the current behaviour: only a completed share shows a toast, and cancel, warning and error stay silent. The listener interface may declare further methods depending on SDK version, so I should confirm the anonymous class still compiles. The try/catch around the call and the request-code check stay untouched. `AppSettings` is replaced by `SettingsUtil`, which now holds `useAlternateLink()`. The three share-text builders keep choosing between `AppLinks.ALTERNATE_LINK` and `AppLinks.DEFAULT_LINK`. `SubjectInfo` moves from `product` to `app.product`, and `SubjectItem` keeps its import.

There are edge cases to watch. Two paths select a tab through the helper: `selectTab` and the scroll listener that syncs the sticky tab to the visible section. Both must switch to `handlePageSelected`, or tab and list fall out of sync. The comment about setting the flag before scrolling so `onScrolled` stops re-selecting still applies, because only the call name changes. `finishRefresh(100)` must be called on both the success path and the error path. Otherwise the header would stay stuck refreshing when a request fails with content already on screen.

This is a library migration, so the checks are behavioural. Pulling to refresh must reload and dismiss the header after success and after failure, and load-more must stay disabled. Tapping a tab must scroll to its section and highlight it, and scrolling the list must move the highlight and hide the sticky strip when `indexOfGroup` returns a negative value. The grid must still lay out two columns with its span lookup. A completed QQ share must toast once, and a cancelled one must not. Share text must carry the right link for each setting.